Sharing the same item twice with one ShareProcessor double-wraps the text. The second share appends the share tracking parameters to an already-wrapped link, and the caller's ShareData keeps the wrapped text afterward. Every share should wrap the original text exactly once, leaving the caller's data unchanged.

Right now, after committing the 5002 event, ShareProcessor hands the ShareData it was given to wrapLink. That is probably the mShareData shared by all platforms. wrapLink calls ShareLinkWrapper.wrapShareTextWithLink on getText() and then writes the result back with setText on that same object. Each share after the first therefore wraps an already-wrapped string, so the link grows and carries a stale channel. The fix is to give wrapLink its own copy. A shallow clone of ShareData is enough, because wrapLink replaces strings rather than mutating shared objects. Reference fields such as the encode entity still stay shared. If anything ever mutates those in place, that needs a look. Wrapping into a local variable instead would mean threading the wrapped text through every executor. The event is still committed before wrapping, so it keeps recording the unwrapped link.

The test copies twice to the clipboard. Each time the text must start with the original text, 好药 and the link, followed by &shareFrom=Page_Item&shareChannel=Copy and then a space. Afterward data.getText() must equal the original.